When a folder path is typed as the file name in the save-as dialogs, the dialog writes a file named ".wav" inside that folder instead of refusing. The folder should be rejected with the "specify a file" error, and nothing should be written.

Both save-as dialogs validate the name by first checking that it is not blank. They then call updateFileName to fix the extension, and only after that build a File and check that it is not a directory. Because the extension is fixed first, a name like "<folder>/" becomes "<folder>/.wav". That path is no longer a directory, so the directory check never fires and the save goes ahead. The fix is to run the directory check on the text exactly as typed, and call updateFileName afterwards. I could teach updateFileName to leave directories alone, but moving the check is simpler and keeps the validation in one place. In AudioFileSaveAsDialog, the same-file comparison needs the final name, so I rebuild the File after updateFileName.

For the event test, I extend the save-over test. It types tmp plus a separator, presses save, dismisses the error pane and cancels. It then asserts that tmp/.wav does not exist. The audio test should collect both messages in order: the same-file error and the specify-file error.